When sorting maps with MapComparator, an entry missing the sort key compares as equal to everything. Entries without a value therefore stay scattered among the sorted ones. They should instead sort after every entry that has a value, so sorted output is predictable.

Right now MapComparator only compares when both firstValue and secondValue are non-null, using compareToIgnoreCase or compareTo depending on ignoreCase. In every other case it returns 0. A missing value is therefore "equal" to any present value. That breaks transitivity: a null can be equal to both "a" and "b" while "a" is less than "b". Under a stable sort, null entries just stay wherever they happened to be. I want missing values to go last, so I add two branches. If only the first value is present, return -1. If only the second is present, return 1. Two missing values still return 0, which keeps their relative order under a stable sort. The comment needs updating to say this.

I considered putting nulls first instead, but sorting them to the end reads more naturally for a list of rows. Case handling for present values does not change. In the existing test, the assertion comparing a row with a null value against a row with a value currently expects 0. It now has to expect 1. Since the null row is the first argument, this pins down that a missing value sorts after a present one.